The content servlet never returns album, track or artist details: every request ends in the error response, even for valid ids. Its XML should also declare and use UTF-8 so that non-ASCII titles and names arrive intact, not garbled.

In doGet the result string rslt is declared null and is never filled in. The null-or-empty check therefore always fires, and every request drops into the catch block. The content type also arrives too late. The writer is obtained first and the Content-Type header is set with setHeader afterwards. Once getWriter has been called, the writer's encoding is already fixed, so the charset in that header probably has no effect on the bytes written. The comment above the setHeader call claims the opposite, so it is stale and should go.

I'll call setContentType with the UTF-8 charset before getWriter, and fill rslt from the ContentManager's getContentInfo(kind, id). That method handles the three kinds and returns null for an unknown kind or a missing row. Those cases still reach the existing error path, so no bare XML declaration is sent. getContentInfo throws Exception, which the existing catch probably covers, but that needs a check. The later setHeader call is now redundant but harmless. Tests should confirm that each kind returns its XML with charset=utf-8 and with non-ASCII text intact, and that an unknown id or kind still produces the error response.